The toast helper and the shortcut configuration screen are hard to read. Names are over-qualified, a magic 0 stands in for the short toast duration, and there are needless this@ labels, shadowing local copies of intent, and a force-unwrap. The wanted outcome is idiomatic Kotlin cleanup with no change in behaviour, so the code is easier to maintain.

Inside the ToastCompat object, the code still refers to ToastCompat.ToastFactory, ToastCompat.defaultToastFactory and ToastCompat.showToast. Within the object's own scope the bare names resolve to the same things. The default factory passes a literal 0 and relies on a comment to explain that it means Toast.LENGTH_SHORT. Using the named constant says the same thing, and the comment is no longer needed. I will drop the qualifiers in the default parameter values and in the resId overload's call to the String overload. That call keeps going to the String overload with its default factory, and both overloads still post to Handler(context.mainLooper). So the threading and the lifetime of toasts stay as they are.

In ShortcutConfigActivity the same kind of tidy-up applies. I will drop the this@ShortcutConfigActivity labels and the local "val intent = intent" copies, and remove the unused ViewGroup import. ColorsPlugin currently takes a nullable Widget, uses !!, and casts parent to ViewGroup. I will make it take a non-null Widget and pass parent straight through. That probably depends on WidgetColorsPlugin's constructor accepting a View, which still needs a look. It also moves the null check to the callers at compile time, so every caller needs checking. Existing tests should pass without changes. A useful pin is that the default factory creates a short-duration toast.